The app has no instant-messaging support yet. Features that rely on the Hyphenate (Easemob) chat client cannot work, because the chat SDK is never set up when the app starts. The SDK should be ready as soon as the application launches, so that any screen can use chat right away.

Right now the application's startup code initializes LogCollector, ActivityUtils, ImageLoader and then ZhuMuSDK, which reports back through the ZoomSDKInitializeListener the class implements. Nothing sets up the Hyphenate EMClient. Any later call into EMClient would probably fail or act as if the SDK were missing. Application startup runs before any activity, so I'll call EMClient.getInstance().init(this, new EMOptions()) there, just before the ZhuMuSDK init. That keeps the existing order for everything else. I'm using default EMOptions for now. Settings like auto-login or accepting invitations can be tuned later once the chat features are clearer.

Other files have to change too. The Hyphenate dependency needs adding to the build. The manifest probably needs the app key and the SDK's service and receiver entries, and I still need to confirm what this SDK version requires. One edge case is a process started more than once, for example by a service in a separate process. The Hyphenate docs probably advise initializing only in the main process, so I should check whether this app runs extra processes. A test should confirm that startup finishes and that EMClient is usable afterwards.